The registration API in Content carries a leftover "full" prefix that no longer means anything. There is `fullItem`, `FULL_ITEMS`, `FULL_KEYS`, `FULL_CACHES`, `FULL_MIMICS` and similar. Every caller, including WorldContent, the client setup and the tests, has to spell these names, and they suggest a distinction between "full" and some other kind of item that does not exist.

Please drop the prefix across the content registry and every caller so the names say plainly what they are. Behaviour must not change: the same ids register in the same order, and the same items resolve.

WorldContent registers all of its items through the Content helper that is currently called `fullItem(name, deferredItem)`. The helper both returns the deferred item and, as a side effect, records it in an insertion-ordered map keyed by registry path. Every item registration in this file goes through that helper. That covers the block items from the block registration method with the `item` flag, `simple`, the spawn eggs in `egg`, clover, treasure_tool, the eye patch, the per-WeaponKind loop feeding WEAPONS, and the two witherwood sign items. Nothing about the behaviour is wrong. The problem is purely the name: "full" has no counterpart anywhere, so it reads as noise and implies a split that isn't there.

The rename happens in Content. The helper becomes `item(id, item)`. Its one-argument lookup keeps working as `item(String)`, and the tests and ClientContent already need it in that form for things like `Content.item("eye_patch")`. FULL_ITEMS becomes ITEMS_BY_ID, and the FULL_KEYS, FULL_CACHES and FULL_MIMICS maps lose their prefix. I prefer ITEMS_BY_ID over plain ITEMS because ITEMS is already the DeferredRegister.Items field. Overloading `item` with an id-only lookup and an id-plus-registration form is fine, because the arity and types differ: String versus String plus DeferredItem.

In WorldContent, then, the work is a mechanical substitution at each call site. I keep the argument order and the returned value so that `WEAPONS.put(kind, ...)` still receives the typed DeferredItem, and the block-item path still returns the block entry unchanged. The ordering comment on the Content map matters here. The map is filled during static initialization, so WorldContent's calls must still run through the same helper in the same order. A plain rename preserves that, whereas routing around the helper would drop entries from the lookup.

The edge cases are about generics and overload resolution. `Content.item(name, Content.ITEMS.registerItem(name, SpawnEggItem::new, ...))` has to infer the same type parameter as before. Because the signature is unchanged apart from the name, inference should be identical. I also want to be sure no caller passes something that would now bind to the lookup overload by accident. Every call here passes two arguments, so that can't happen.

Other callers have to move in step: ClientContent for the eye patch and the mimic renderers, ClientTest, CacheJobTest, and GenerationGameTests, which iterates ITEMS_BY_ID and casts from CACHES. Any remaining references elsewhere, such as data generators or other content classes, probably also need updating, and a project-wide search for the "full" names is the check for that. The compiler will catch any that are missed.

As for tests, the existing GenerationGameTests command check already pins what matters. It iterates every entry in the by-id map and asserts the namespace and alias identity. The old treasure2you:iron_key stack still decodes to `Content.item("iron_key")`. The client test confirms the eye patch still gets its EyePatchModel. If those pass with the new names, the map was populated exactly as before.